AdListener's banner callbacks carry leftover local reads of a timer config value that is never used. This dead code clutters the listener and keeps an import alive only for those locals. The wanted outcome is a cleaner listener with the same banner behaviour: the loaded flag, padding, failure reporting and impression handling stay as they are.

In onAdLoaded, onAdFailedToLoad and onAdImpression, each callback declares a local Secure.SecureInt configValue and assigns it from AdTimers.minIntervalA. Nothing ever reads it. The Secure import exists only for these declarations. The real work happens around them: setting AdManager.bannerLoaded, running the bannerVisible/bannerHeight padding path, and reading the request error's code and description. I am removing the three locals and the import and touching nothing else. That leaves onAdImpression with an empty body. This is the same cleanup of unused temporaries being done elsewhere, such as the scale locals in PlayerHand and the manager aliases in DurakGame.

One thing to check is whether reading AdTimers.minIntervalA ever mattered, for example to force class initialisation before the first callback. It is a plain static field read, so it probably does initialise AdTimers at that point. Before I drop it, I still need to confirm that nothing depends on that timing. Nothing else in the listener needs to change. A test should confirm that loading a banner still sets bannerLoaded to true and applies padding once when the height is positive, and that a failed load sets it back to false.